The runtime permission checks in LaunchActivity and CropActivity call an opaque helper, `android.support.v4.a.a_2.a`, and nobody can tell what it does without digging. They should use the standard support-library permission check, so the intent is obvious and future maintenance is easier.

Right now `hasPermission` in LaunchActivity returns true below API 23. Otherwise it calls `android.support.v4.a.a_2.a` with the context and permission, and treats a result of 0 as granted. The comment says as much. CropActivity makes the same call for READ_EXTERNAL_STORAGE and compares it against PERMISSION_GRANTED. The helper's name is unclear, and its signature and usage match a self-permission check. So I'm swapping it for `ContextCompat.checkSelfPermission` and adding the `android.support.v4.content.ContextCompat` import in both files. Both files already use `ActivityCompat` from the same support library.

The `isMarshmallowOrAbove` guard and the `== 0` comparison stay as they are, so the behaviour should not change. One thing to watch is whether other files still reference `a_2` and need the same swap. A test should pin granted and denied results on API 23+, and should confirm that `hasPermission` still returns true below 23.